The adapter that serializes the create-organization response writes the field name through an odd helper, `u0` from `B1`, not through the standard Apollo JSON writer API. This makes the code unclear and tied to an unrelated import. Serialization should use the normal Apollo writer so the output key is written plainly.

Right now `CreateOrganizationAdapter.toJson` calls `writer.u0("createNewOrganization")` before delegating to `MembersResultAdapter.obj(true).toJson`. That `u0` is an extension imported from `B1`, and its name is unclear. It sits among the Apollo imports (`JsonWriter`, `Adapter`, `CustomScalarAdapters`) as a foreign dependency. The intent is obviously to emit the object key before the nested value, and `JsonWriter.name` exists for exactly that. I'll call `writer.name("createNewOrganization")` and drop the `B1.u0` import. I don't keep a thin wrapper, because that would only hide the same intent behind another name.

Other adapters in the project probably use the same helper, so I still need to check and update them the same way. If `u0` ends up with no callers, its declaration may be removable. A round-trip test should pin this down: serialize a `CreateNewOrganizationData` and check that the output has the key `createNewOrganization` wrapping the members object. That key also matches `RESPONSE_NAMES`, so a matching `fromJson` should read it back correctly.